The discover search has no test for a keyword that matches both places and users but no route book. In that case, users matching the query should still appear in the results, listed after the places, and tapping a user row should open that user's lines screen. This needs covering so the user rows cannot silently stop showing up or stop working.

The discover search on FgDiscover takes a keyword through discover_search and fills discover_search_result with rows. The existing tests probably cover the cases where a route book is present. A query such as "尼斯" that matches places and a freshly created user, but no route book, is the case I want to pin down. There the user rows must follow the place rows and still be clickable. I create the user with newUser, appending System.nanoTime() to the name so it is unique and the row can be found exactly. Then I open the fragment, click the field, set the text and fire IME_ACTION_SEARCH.

Results probably arrive asynchronously, so I use TestSupport.idleUntil to wait for a row whose destination_name matches, rather than asserting right away. Clicking that row's result_layout should start AcMyLines with the new user's id in the "userId" extra. Checking both the component class and the extra shows the row is wired to the right user. The test matches the row by name rather than by position, so it does not check that users come after places. If that order matters, it needs a separate check.